Scrolling to the bottom of the past appointments list can fire several page requests at once. The list is paginated, and while one page is still loading, further scroll-position callbacks start duplicate fetches for the same page. Records then get appended more than once and the list shows repeated appointments. Only one page request should be outstanding at a time, and normal paging should still work after a success or an error.

Right now `onPositionReached` checks only `NetworkUtils.isNetworkAvailable(activity)` and then calls `fetchPastAppointments()` each time. The position callback probably fires repeatedly as the user nears the end of the list, so before the first response comes back another request goes out with the same query params from `buildQueryParams()`. The success path appends each page to the existing records, so overlapping responses duplicate entries. The existing `loadingMore` field might look like the natural guard, but it feeds the UI's loading-more state through `setLoadingMore`. It is also unclear whether it is set on every fetch path, so I would rather not overload it.

I'll add a plain `fetchInFlight` boolean. It gets set just before the API call in `fetchPastAppointments`, and `onPositionReached` returns early while it is true. Both the success and error callbacks must clear it. If the error path misses it, paging stops for good after one failure. A test should pin down three things. Repeated position callbacks during a pending request cause only one API call. A second page can load after success. After an error, a later scroll triggers a new fetch.